The view binding classes look up each child view by a raw integer resource id such as 2131362319. Nobody can tell which layout id a lookup refers to. The literals also go stale without any error if resource ids get renumbered. Each lookup should refer to its id by name, so the code stays readable and keeps following the resources when they change.

Today FragmentRecommendBinding.bind walks through its required views in a fixed order: container, the loading layout, the empty view, the image view, a divider, the view pager and the task view. For each one it sets id to a hard-coded integer and then calls ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. That break is how the error names the missing view, through id, so id has to hold the right value at each step. The integers carry no meaning for a reader. They also match the current R only by coincidence. ActivityMemberBinding and FragmentMineBinding share the same number for the loading layout, 2131362892, which shows that one literal is repeated across classes. I will swap each literal for its R.id constant: R.id.container, R.id.loading_layout_2, R.id.empty_view, R.id.image_view, R.id.divider_3, R.id.view_pager and R.id.task_view.

I am keeping everything else as it is. The lookup order stays the same, empty view is still found as a plain View and handed to MainPageEmptyViewBinding.bind before the later ids, and the null checks and break targets do not move. Only the source of the id value changes. The same replacement has to happen in the sibling binding classes, and the shared loading layout should use the same constant in every one of them. Some of the names do not obviously match their fields, for example R.id.divider_3 for divider and R.id.loading_layout_2 for loadingLayout, so I need to check each mapping against the current numeric values in R. A test should inflate the layout and confirm that bind succeeds. It should also remove one view, for example the view pager, and check that bind reports that view's id.